The video call's connect flow no longer lines up with the call object it drives. It writes the session's credits-per-minute into the call's error sink, so the error state receives a number and the call never holds its rate. It also refers to the session type, the audio tap, the HTTP client, the "connecting" state and the localized-text helper under names the call and API code no longer use. The video call screen also has no way to launch this flow from its coroutine. The connect path should build, store the call's id and rate where the call expects them, and be launchable from the screen.

Today `connectVideoCall` fetches the session JSON and decodes it, rewrapping decode failures as `HttpException`. It then sets `call.liveId` and assigns `session.creditsPerMin` to `call.errorSink.value`. After that it opens the WebSocket through `api.client`, starts the RTC engine with mic settings that default to a fresh `Mic()` when `session.audio` is null, and registers `call.audioFrameObserver` as the 16 kHz mono tap. Finally it waits out the 40-second connect window and hangs up if `callState` still equals `CallPhase.CONNECTING` and `hungUp` is false. The clear bug is the `errorSink` write: the rate lands in the error cell, and anything watching errors would react to a plain number. The call class is getting its own `liveId` field and a `creditsPerMin` state cell that starts at 0, so the rate belongs there.

The other breaks are names. On the call class, the session type is spelled `ArtcVideoCall$Session`, with `Mic` nested inside it. The spelling is unusual, but both the decode and the default-mic construction have to use it. The frame tap field is `audioForwarder`. The call state is compared against `ui.CallConnecting` rather than a `CallPhase` enum. I'll compare it to `ui.CallConnecting.INSTANCE`. If the comparison kept an unrelated type, it would probably never be equal, and the 40-second timeout would silently stop hanging up stalled calls. For the socket I'll use `ApiClient.httpClient()`, so it shares the app's HTTP client; headers and the session cookie are still added to the request as before.

`LocalizedText` is no longer something I can import, and `LocaleManager.getText(zh, en, …)` is what the call class itself uses now. I could rewrite every call site to `LocaleManager.getText`. Instead I'll keep a small private `LocalizedText` object in this file that forwards to it. That keeps the timeout message and any other texts in the flow unchanged, and it doesn't add a second public helper. In the same way, `hangUp` on the call is reached as a static `ArtcVideoCall.hangUp(call, message, fallback, code)`. A private extension with the argument names this flow already uses keeps the timeout branch readable and the `Fallback("timeout", "40s")`, code 2 hang-up as it is.

The screen launches its effects as `SuspendBlock<CoroutineScope>` instances; the effects class in `app.chat` follows the same pattern. So I'll add a small public class that holds the call, takes the `Continuation` the launch site passes, and runs `connectVideoCall(call)` in `run`. The continuation is accepted only to match how the screen constructs these blocks. It isn't used, and the coroutine machinery handles completion. This keeps `connectVideoCall` private rather than exposing it.

Edge cases to keep intact: a session without an `audio` block must still get a default `Mic`. The timeout must not fire a second hang-up if the user or an error already hung up. Its wait is measured from call start, so a slow session fetch shortens it. A decode failure must still go through the `HttpException` error mapping. `creditsPerMin` should stay 0 until the session arrives, so a call that fails early shows no rate. I still need to check that nothing else reads `errorSink` expecting the rate, and that the screen constructs the new connector with the call it owns.

Tests should pin these points:
- After a successful session, `call.creditsPerMin` and `call.liveId` hold the session's values, and `errorSink` is untouched.
- A session without an audio block connects using the default mic settings.
- A call still in the connecting state at the deadline is hung up once with the localized timeout text, fallback "timeout"/"40s" and code 2.
- A call that already left connecting, or already hung up, is left alone.
- The text helper returns the zh or en string according to the current locale.